Code outside the template subclasses, such as other card and widget code, cannot reach the template base class's helpers for styling text and building text widget data. Those callers need the helpers so their cards look the same as the ones the templates build.

The abstract template already has the pieces: styleText colours, sizes and aligns a whole text; styleTextRange styles part of a text; createTextWidgetData packs day and night content, image, label, click data and font family into a Bundle. They are probably only reachable from subclasses today, so other callers would have to copy the span logic. I'd rather add thin public delegates than widen the existing methods. That leaves the subclass-facing signatures and every current call exactly as they are, and gives outside callers one stable entry point.

The range variant needs care. The public form takes color, start, end, then size, while styleTextRange takes size before start and end. The delegate must reorder the arguments, and I'll document that the range is [start, end) and the size is in dp. A test should check that the result of the range call carries the colour and size spans only over that range and nowhere else. It should also check that the whole-text and Bundle delegates return the same thing as the methods they wrap.